The dynamic interstitial, which loads a no-floor unit and several floor units side by side and shows whichever loaded unit has the highest revenue, has fallen out of step with the shared interstitial base class, its unit classes and the interstitial listener. The base class and its other subclasses now use a different contract, so this class no longer fits and the module cannot build. Bring it back into line with the reworked contract. Keep its runtime behaviour the same: unit selection, the events it reports to the listener, and the fallbacks for ad unit IDs.

Today `TTPDynamicInterstitialAd` implements the base class through getter methods: `getAdUnitId()`, `getEventsAdUnitId()` and `getTag()`. Its `loadAd` takes a non-null `(Boolean) -> Unit` and ignores it. `maxAdUnitId()` returns a nullable String taken from `showingUnit`. It builds its units with `unitKey =` and `delegate =` arguments. It calls `onLoaded`, `onFailedToLoad`, `onILRDDataReceived` and `onDebugCurrentAdShow` on the listener with named arguments. The class is also public.

The sibling implementations have already moved to a property-based contract. There `adUnitId`, `eventsAdUnitId` and `tag` are overridden as vals. `loadAd` takes a nullable `((Boolean) -> Unit)?`. `amazonExtras` is `Pair<String, Any>?`. `TTPDynamicInterstitialAdUnit` is internal and names its delegate `unitDelegate`. Against that contract, every getter override here fails, and so does the `loadAd` signature. The unit construction probably fails as well, since the concrete unit constructors now expect `key` and `unitDelegate`. I still need to confirm those names in the no-floor and floor unit classes.

I'll override the properties directly. `adUnitId` and `eventsAdUnitId` must be computed getters, not stored values. The preferred key is the no-floor unit's key, then the first floor unit's, then "" when there are no units. That depends on which units exist, so the getters keep it lazy, the same way the current methods do. `eventsAdUnitId` simply delegates to `adUnitId`. `tag` can be a plain `val` set to `TAG`, because it is constant.

`maxAdUnitId()` has to return a non-null String now. With nothing shown yet, I'll return "NA" rather than null. I should check how callers treat that value, since the sentinel changes what gets logged when no ad has been displayed.

For the listener calls, I'll switch to positional arguments. The parameter names the listener declares probably don't match the names this file uses, such as `ad`, `oriAdUnitId` and `floorAdjustedCPM`. Positional calls don't depend on those names. The risk is that I swap two arguments of the same type. `unit.unitKey` versus a String, the `true` flag and the trailing `null`/`adUnitCpm` pair all need checking against the declaration order. In particular, I need to confirm that the slot now receiving `null` is the one that should get it.

Making the class `internal` is not optional. `onUnitClicked`, `onUnitFailedToLoad` and `onUnitLoaded` take the internal `TTPDynamicInterstitialAdUnit` as a parameter, and a public class can't expose those overrides. Anything outside the module that names this class directly would break. It is probably only created by a factory inside the module, but that needs a look.

Some behaviour should stay exactly as it is. `loadAd` resets each unit, then calls `startCaching` on the no-floor unit and on every floor unit. It never invokes the callback, and a null callback changes nothing here. The `isReadyFired` latch still fires `onAdIsReady` once per load cycle. `onAdIsNotReady` still fires only when no unit remains loaded after a failure.

Tests should pin down several things. `adUnitId` should follow the three-level fallback, including the empty configuration case. `eventsAdUnitId` should equal `adUnitId`. `maxAdUnitId()` should return "NA" before anything is shown and the shown unit's value afterwards. `loadAd(null)` should start caching on every unit without throwing. Each listener callback should receive the unit, its key, the floor-adjusted flag and the unit's CPM in the correct slots, which catches any mis-ordered positional argument.